Callers across the app still hold the user store by its concrete UserStorageComponent class. That includes chat titles, subtitles and nick lists, the status list, the wall, the message sender and the stream bottom sheets. This couples UI code to one implementation, and friend lookups sit on the user store where they do not belong. Callers should depend on a narrower user-lookup abstraction. Friend queries such as isFriend and the friend id list should come from the dedicated friends use-cases. Behaviour must not change, including the existing null fallbacks when no user storage is available.

Chat reaches the user store in five places. The dialog constructor reads getAnyCurrentUserId and falls back to 0 when the store is null. getSubtitle returns null early when the store is missing. getUIChatTitle, getGroupChatTitle and getNicks take the store as a parameter typed UserStorageComponent. None of these is about friends; they only resolve users and the current user id. So the declared type can become the UsersRepository interface, and the bodies stay as they are. Components.getUserStorageComponent() presumably returns something assignable to UsersRepository. I still need to check that the interface declares every method Chat calls on it: getAnyCurrentUserId, plus whatever user lookups the title and nick helpers use.

The alternative is to keep the concrete type and add friend methods to it, but that keeps UI coupled to storage internals. I am not splitting the class further here. I am narrowing the parameter types and local types and leaving the existing UserStorageComponent import alone. Elsewhere the same narrowing applies: StatusListFragment, StatusListDataProvider, SpecificWallFragment, CommonMessageSender and ChatsFragment. StreamUserBottomSheet switches isFriend to Components.getFriendsUseCases(). ShareStreamBottomSheet builds its friend list from getFriendsIds(). Any caller that passes a store into getUIChatTitle or getNicks still compiles, since a subtype is accepted.

The null handling needs care. The constructor's 0L fallback and getSubtitle's null return must stay identical. The friends-use-case calls in the stream sheets have no null guard, as the old calls had none. A test should confirm three things. A dialog Chat built with no user storage gets currentUserId 0. getSubtitle returns null without storage. Titles and nicks are unchanged when a UsersRepository stub is passed in.